The file module's fragment routing table registers only the container fragment and the folder fragment. The older file home and its recent-scan list cannot be reached by route name, and a comment in the table notes that these two entries are still pending. Those fragments now exist, with their pager, tab titles and listeners. The routes "file_main_fragment" and "file_list_fragment" should now resolve to them, the same way the existing two routes do. Otherwise any caller that asks the router for either name gets no fragment.

Right now FileFragmentGenerated registers two names with FragmentManager: "file_container_fragment" and "folder_fragment". It also unregisters those same two when the module unloads, and it reports them in its name set. Above the class sits a comment saying file_main_fragment and file_list_fragment join the table once their fragments are built. FileMainFragment and RecentScannerFragment are now built. FileMainFragment is the older file home. Its pager adapter pages between a recentFragment and a folderFragment. RecentScannerFragment is the recent-scan tab, and the new delete, rename and classify listeners bind to it. So the table is the missing piece, and the comment goes away because it no longer describes anything pending.

I follow the shape of the existing entries exactly. Each registration is a Function1 from Bundle to the concrete fragment type. It turns a null bundle into an empty one, creates the fragment and calls setArguments. I map "file_main_fragment" to FileMainFragment and "file_list_fragment" to RecentScannerFragment. The second name does not match the class name, but the old comment already fixed both names, so I keep them as they are and do not rename the route after the class. Each new name must also appear in the unregister block and in the returned set. If a name is registered but not unregistered, a stale factory stays behind after the module unloads. If it is missing from the set, any lookup that depends on the set would probably miss it. The two imports come in with the entries.

A test should check three things. Both new names resolve to fragments of the expected type, and each carries a non-null arguments Bundle even when a null one is passed in. The name set contains exactly the four names. After unregistering, neither new name resolves any more.